The battle handler carries dead weight: a cast to get the Digimon's owner in the hurt handler whose result is never used, a pointless alias in the bonus setter, and an import that exists only for that cast. Clean these up without changing battle behaviour.

In the Digimon branch of the hurt event handler, I cast the entity to EntityDigimon and then cast it again to EntityDigimonGetSet to call getOwner, storing the result as an EntityPlayer named owner. Nothing later in the lines I touch reads owner, so I should confirm that the rest of that block never uses it either. Beyond being unused, the cast is a liability. If getOwner ever returns something that is not an EntityPlayer, the cast throws before any bonus logic runs. Removing it also lets me drop the EntityDigimonGetSet import, which I should check nothing else in this file needs.

In setBonusStats, the local digi is just another name for the digimon parameter, so I write bonusstrengthsword on digimon directly. That matches the Javadoc, which says only the strength weapon bonus is set. A quick check that the Digimon hurt path still applies its element attack bonus is enough to cover this.